The map setup code refers to MapLibre types by short, opaque names such as J and q_2. That makes it hard to see that it is configuring the UI settings and building a style. It should use readable type names, matching the names adopted elsewhere in the project, so maintainers can follow and review it.

In the ready callback, the initializer stores the map on the controller and takes `map.b` as a `J`. It then sets a flag and toggles two settings on it, moves the camera, and builds a `q_2` whose `d` field receives the controller's style JSON before passing it to `map.f` with a `MapStyleSetup`. From how they are used, `J` is plainly the UI settings and `q_2` the style builder. The local variable names already say so (`uiSettings`, `mapOptions`), but the declared types do not.

I only want to swap the declared types to `UiSettings` and `Style.Builder`. Renaming fields or methods such as `b`, `j`, `d` or `f` is out of scope. Behaviour must stay identical. The lifecycle observer is getting the same treatment (`UiSettings`, `ConnectivityReceiver`, `AttributionDialogManager`), so the names must match across files. The `mapOptions` variable name is slightly misleading for a style builder, but I'm leaving it alone. A compile plus a smoke test that the map loads its style and camera position is enough.